On the screen for changing a phone number, tapping "get verification code" again while the 60-second countdown is already running starts a second countdown. The button text then jumps or counts down too fast. Only one countdown should ever run at a time.

Right now changeBtnGetCode creates and starts a new Thread on every call. Each thread decrements the shared field i and updates the button. Nothing stops a second call during an active countdown, so two threads can run together, both decrementing i and writing the button text. After the loop, the field is put back to 60 and tag is set to true. The flag and tag fields probably play some part in the click handling, but they clearly do not stop a second thread from being started here.

I'm adding a boolean guard, counting. It is checked and set inside a synchronized block on the activity, so the check and the set happen as one step. The thread clears it under the same lock after resetting i and tag, so a fresh countdown can start only once the previous one has finished. A test should tap twice quickly and confirm the countdown steps once per second. It should also confirm the button becomes usable again after the countdown ends.